The global-flight order return screen still calls the old helper classes for page navigation, request sending and dialogs. The project's other screens, including the hotel detail, check-in result and global order detail screens, are moving to the newer pair of helpers that own business requests and dialog display. This screen should make the same move, with unchanged behaviour: the same requests, the same error dialogs and tags, the same confirmation dialog, and the same navigation to the operation-result page after success. It matters so that the screen keeps building and stays consistent with the rest of the project.

Right now this fragment imports ActivityNavigator and DialogLauncher. ActivityNavigator handles two jobs. In the success callback it opens the operation-result fragment, resolved through ServiceLocator's lookup, passing the order bean, the built exchange model, the fragment and the host activity. It also sends the return request, `buExchangeModel` with `senderCallback` attached. DialogLauncher shows the error dialog in both `onFail` handlers, one with the "TAG_GLOBALFLIGHTORDERRETURN_ERROR" tag and one without. It also shows the two-button confirmation dialog built with negative text, spaceable and backable flags.

The neighbouring fragments are switching to BusinessDialogHelper for navigation and request sending and to DialogHelper2 for dialogs. If this file keeps the old imports, it falls out of step with those callers. I am going with a straight substitution. The method names and parameter lists I rely on, goToFragment, sendRequest, showErrorDialog in both arities and showDialog, appear the same way in the other callers being moved. One alternative is to keep thin forwarding versions of the old classes so this file need not change. I would rather not: that leaves two entry points for the same behaviour, and the sibling screens are already updating their call sites directly.

This is a mechanical change, but I need to keep the argument order exactly as it is. That matters most for the overloads. The five-argument showErrorDialog carries the tag and must still receive it, or later dismiss and handling logic keyed on that tag would stop matching. The four-argument form must stay tag-less. Both pass `true` as the fourth argument, and that stays. The casts of `getActivity()` to CtripBaseActivityV2 stay as they are. I am keeping the `lookup` call on ServiceLocator even though other files use `resolve`; I am not widening the scope here, though that difference probably deserves a look separately. The other imports in this file also stay, including ErrorDialogHelper, ServiceLocator and CtripDialogType.

Other callers of the old helpers elsewhere in the project need the same treatment, so I should search for any remaining references. For verification, the build is the main check. Beyond that, a test or manual run should confirm four things: a successful return opens the operation-result page with the same order bean, a failed request shows the error dialog under the expected tag, the no-tag failure path still shows its dialog, and the confirmation dialog still appears with its negative button and dismissal settings intact.